The live-shopping screens misbehave when list rows are recycled or when several actions are confirmed before the server answers. A recycled row can keep another item's quantity, buttons, colour or name label. Confirming receipt on a device with a German-style locale can fail. Confirming two receipts, or deleting two ended listings, in quick succession can remove the wrong row or leave one behind. Each row should always show its own item, and each server reply should act on the item it was sent for. The live tests should pin this down so it cannot come back.

The live flow tests only check rows the first time they are bound. They click through a listing's detail, the order tabs and the seller's list of lives, and read text from fresh views. The adapters keep some row state in their holders: visibility of the upload button, the cancel and delete buttons, the time colour and the name label. They also set some of it only in some branches. A recycled view therefore keeps whatever the last item left on it. The other adapters already now reset this state before branching. For example, MyliveplayAdapter restores the saved time colour and the running-live buttons, and LiveOrderAlreadybuyAdapter hides the upload button and its divider first. This test file needs to prove those resets hold.

I'll drive recycling by hand rather than scrolling. I call the adapter's getView for one position and pass a view that was bound for another as convertView, then read the result. In the detail order list, the lens row bound for the battery must show the battery's "0", then "2" again when bound back to the lens. In the seller's accepted tab, a purchase bound into the view that had the upload button must show that button as GONE. In the list of my lives, the ended row bound for the listing with minutes left must show the cancel button VISIBLE and delete GONE again. For finished orders, I sign in as a requester with flag "0" and bind every row into the seller's row view. Each must read "发货卖家" in the username field. Looping over all rows also catches a label that is right only for the first one.

The receipt confirmation credits the seller's wallet, and the test ends by checking "当前账户余额：￥8611.00". Somewhere in that path an amount is probably formatted with the default locale. Under Locale.GERMANY that writes 8611 as "8.611", which the server or a later parse would misread. I'll wrap only the click that confirms receipt in Locale.setDefault(Locale.GERMANY). A finally block restores the device locale so later assertions and other tests are not affected. The shopper-receipt test in the need-order flow gets the same wrapper.

For replies that arrive late, the callbacks probably read list.get(position) with the position captured at bind time. Once an earlier reply has removed a row, that index points at a different item, or past the end. I'll add twoReceiptsConfirmedAtOnce: two paid orders, each with photos and an express number. I click both confirm buttons before settle() and expect the received tab's adapter to hold 0 rows. If a callback removed by stale index, one order would stay or the wrong one would go.

Deleting ended listings needs the same care, plus one edge case. deleteAtOnce resets ShadowToast, then for each row clicks 删除 and the dialog's positiveButton, and settles once at the end. Confirming twice on the same row must remove that listing only once. The server refuses the second request, so "删除失败" must be toasted and two listings must remain. Deleting two different rows at once must then empty the list. The seller's live list from the server must no longer contain "蜂蜜" at all, which checks the server side as well as the adapter.

New imports are needed: ShadowToast for the toast check and java.util.Locale for the locale swap. I'll keep uploadRow as a reference to the seller's row before it goes off to the upload screen, so there is a real recycled view to bind into. The request-deletion test elsewhere gets the same two-at-once pattern. That keeps all the list-removal callbacks held to the rule that each reply acts on its own item.